The plugin's Locale API wrapper lives in a namespace that does not match the standard Locale/Tasker plugin API. The package, its resource identifiers and the Intent constants should use the conventional twofortyfouram naming, so the plugin and its tests line up with the published API that host apps and developers expect.

AbstractPluginActivity currently inflates the save/don't-save/help menu and matches the selected item IDs through com.soldevo.locale.api.R, using soldevo_locale_* names. The R wrapper class is moving to com.twofortyfouram.locale.api, and every field is being renamed to twofortyfouram_locale_*, so references to the old names will stop compiling. The numeric resource values stay the same, so only the names need to change. Here, the menu inflation and both branches of onOptionsItemSelected switch to the new package and names. The behaviour stays the same: don't-save sets mIsCancelled and finishes, save just finishes.

Other code that imports R or the Intent wrapper needs the same update. That includes the test, and the blurb extra is also renamed to EXTRA_STRING_BLURB. Other callers probably need a look too. The test should still confirm that choosing save returns RESULT_OK with a valid bundle and the expected blurb, and that don't-save finishes the activity with RESULT_CANCELED and no result intent.